The agenda view misbehaves in a few ways. As a home-screen widget, it sizes itself wrongly and can draw strangely. A requested scroll position is dropped before it is ever applied. Multi-day all-day events can show start and end dates shifted by a day, depending on the device's time zone. A bad agenda font-size preference value crashes the view. The agenda should size correctly as a widget, keep and apply scroll requests, show the correct dates for all-day ranges, and fall back to a sane font size instead of crashing.

In widget mode, onMeasure stores the raw heightMeasureSpec in viewHeight. That int packs the measure mode into its top bits along with the size, so any layout math that uses viewHeight gets a huge or negative number. I'll unpack it with View.MeasureSpec.getSize, which gives the pixel height the rest of the code expects. I still pass the original spec to super.onMeasure.

The scroll issue comes from ordering. The drawing path copies scrollPosition into offset when scrollTarget is set, then clears scrollTarget right away. But scrollPosition is only recomputed further down, where it becomes position - 1 once the target's row is found. So the target is gone before it can steer that later calculation. I'll leave the check in place and move the clearing to just after scrollPosition is assigned, so the target lasts until it has been resolved. Edge case: if the code never reaches that assignment, the target stays set for the next pass. That seems acceptable, but the early returns along that path still need a look.

For multi-day all-day events, the start and end calendars appear to hold UTC-midnight instants. Formatting them with the shared dateFormat in the local zone shifts the dates a day back west of UTC. I'll clone dateFormat and give the clone a UTC time zone. Cloning leaves the shared formatter untouched for timed events. For the font size, a preference string that won't parse now falls back to 12 instead of throwing NumberFormatException.

Tests should pin down four things. The widget viewHeight equals the spec's size. A scroll target survives until scrollPosition is set. An all-day range shows the same dates under a negative-offset default zone. A non-numeric font size gives 12.